Collection helpers across the codebase are called through an opaque utility class, w9.l_2, whose short method names (C0, y0, v0, q0 and others) say nothing about what they do. Readers cannot tell what the code does. Every call site, including the saved-state restorable-classes provider, should use the standard, self-describing Kotlin collection functions, with behavior unchanged.

In RestorableClassesProvider.a(), the bundle's "classes_to_restore" entry is built by copying restorableClasses with l_2.C0. The result is then either cast to ArrayList or copied into a new one, because putStringArrayList only accepts an ArrayList. The name C0 hides that this is a plain copy to a list, so I am switching to CollectionsKt.toList and swapping the import. I leave the ArrayList check as it is. toList can return a list that is not an ArrayList, for example for empty or single-element input, so the fallback copy is still needed. Rewriting the line to always build a new ArrayList would also work, but I want to keep this a strict like-for-like swap.

The same swap is needed everywhere else l_2 is used. Its y0 maps to sortedWith, v0 to plus, z0 to take, n0 to indexOf, l0 to firstOrNull and h0 to contains. q0 maps to joinToString with its defaults spelled out: empty prefix and postfix, limit -1 and "..." as truncated. I still need to search for any remaining l_2 imports. A test should check that the saved bundle's string list keeps every class name in the same order.